PagingTest and OrdersTest each carry their own private copy of the helper that opens the orders tab and waits for a given tab's list to load. The two copies already differ in what they return and how they find the tab. I want a single shared helper in the common test base, so both test classes open and wait for order tabs the same way.

Today PagingTest has `orderTab`, which returns the `OrderTypeListFragment`, and `orderList`, which returns its ListView. OrdersTest has its own `orderTab`, which returns the ListView directly. The OrdersTest version waits with `anyMatch` and then looks the fragment up again with `findFirst`. That second lookup does not check `getView() != null`, so it could pick a different instance than the one that satisfied the wait. The PagingTest version keeps the fragment it actually matched, and returning the fragment is the more general form. So I am moving that version into `AppTest` as protected `orderTab` and `orderList`, and OrdersTest's callers switch to `orderList`.

While moving it, I am making the predicate check that `findViewById(R.id.srlv_plastic_post)` returns a non-null list before it calls `getAdapter()`. That way a tab whose view lacks the list yet is treated as not ready instead of throwing inside `waitFor`. `AppTest` needs imports for `Fragment` and `OrderTypeListFragment`. PagingTest no longer needs its `Fragment` import. No new tests are needed: the existing paging and orders tests should keep passing unchanged through the shared helper.